In the selection fragment's item-building code, the local variable that holds the filter cast to Dimensions is called `dimensionedFilter`. That name says little about why the variable is used. It should be renamed to reflect its role, which is supplying the item's label and description text, so the method is easier to read. Nothing the user sees should change.

In `createItemView`, the enum filter is cast to `Dimensions` and stored in `dimensionedFilter`. That variable is then used to set the title through `TranslationUtil.getStringMaybeUpper(...getLabelRes(), true)`. It is also used to check `getDescriptionRes() != -1` and, when a description exists, to fill and show the description view. The name only repeats the type it was cast to. What the code actually does with the variable is take a label and an optional description from it. Calling it `describedFilter` states that purpose, and it sits well beside the existing comment about -1 meaning no description.

This is a rename only. The cast, the -1 check, the `View.VISIBLE` call and `setTag(filter)` all stay exactly the same. All three uses are inside this one method, so nothing else needs to change. I am leaving the cast itself in place, even though the generic bound probably makes it redundant, so that this change stays a pure rename. No new test is needed. Existing behaviour should stay the same: an item with a description shows it, and an item with -1 leaves the layout's own visibility untouched.